MainPresenter builds today's date string by formatting it itself with a hand-written pattern and locale. The project already has a shared time helper, and other classes are moving onto it too. This date formatting should go through the same shared code, so it isn't copied in each class.

Right now `MainPresenter.today()` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and formats `new Date()`. This is the only reason the class imports `SimpleDateFormat`, `Date` and `Locale`. The module's `TimeUtils` already formats the current time from a pattern through `getCurDataTime`. `DateUtil` is also being moved over to `TimeUtils.getData`. So I'll have `today()` hand the same "yyyy-MM-dd" pattern to `TimeUtils.getCurDataTime`. That lets me drop the three `java.text`/`java.util` imports and leave `java.util.List` in place. `today()` stays public and static with the same return type, so callers don't change.

The one edge case is locale and timezone. I still need to check what locale `TimeUtils` formats with. For a numeric pattern like this, any usual locale should probably give the same digits. A test should pin down that `today()` returns a ten-character string in the form year-month-day that matches the device's current date. That string is probably compared against stored values, for example the teenager-mode prompt state.